In the comment details screen, several requests can finish without telling the listener anything. A failed HTTP reply when loading details or performing an action, a JSON parse error there, a successful submission reply with no complaint ID, or a failed token refresh all leave the UI waiting forever. The 401 refresh counter is also never reset, so after a few expired-token episodes every later complaint submission fails straight away. I want every request to end in either a success or an error callback, and I want each submission to get its own refresh attempts.

Right now the interactor only reports success paths reliably. In the first request, a successful reply goes through JSON parsing, but a JSONException is only printed, and an unsuccessful reply has no branch at all, so `onError` is never called. The second request has the same shape with `onActionError`. In `submitConsumerComplaint`, a successful reply that lacks a "Data" key falls through silently. In `generateAppToken`, if the token reply has no access token, nothing happens, and the RxJava `onError` only logs. Each of these leaves the presenter, and probably a progress indicator, stuck.

The second problem is `numOfTrails`. The Javadoc already says nothing resets it, so it counts 401 refreshes across every submission made through one instance. Values 0 to 3 pass the check. Once four refreshes have been used over the lifetime of the interactor, the next 401, even on a fresh submission, goes straight to `onError`. Because the field sits on the instance, the budget is shared rather than per submission.

My fix is to reset the counter at the points where a submission's retry chain ends: on a successful reply, on a non-401 failure, and when the refreshes run out and I report the error. I considered resetting it at the start of `submitConsumerComplaint`, but that method is also what `generateAppToken` calls to retry. A reset there would zero the counter on every retry and make the loop unbounded. Resetting on the terminal outcomes keeps the cap inside one chain and gives the next submission a clean start. I also update the Javadoc so it no longer says nothing resets the field.

For the silent paths, I add the missing error callbacks. The details and action requests use `R.string.common_error` through `DEDApplicationContext.getContext()`, and the submission paths use `ded_server_error_msg`, matching the strings each block already uses. In `generateAppToken`, I return right after resubmitting and otherwise fall through to a single `onError`. That covers every branch where no token arrives, however the outer condition is written. The observer's `onError` now also notifies the listener. One edge case remains: if a refresh itself errors, the counter is not reset on that path. Two overlapping submissions on one instance would also still share the counter, so I should check whether callers ever do that.

Tests should pin down several things. Each request must produce exactly one terminal callback for success, for a non-successful reply, and for malformed JSON. A 200 reply without "Data" must yield `onError`. A refresh with a null token, or one that fails, must reach `onError`. After a submission that succeeds following some 401s, a new submission must again get its full refreshes, while consecutive 401s within one submission still end in `onError` on the fifth.